The codebase carries redundant casts that the compiler and lint flag as unnecessary. Examples are the casts on findViewById results and an int cast on display width in LoadingDialog. They clutter the code and bury real warnings. The cleanup should leave behaviour identical.

In LoadingDialog the constructor casts the result of contentView.findViewById(R.id.tv_content) to TextView. When show() builds its ViewGroup.LayoutParams, it wraps display.getWidth() in an (int) cast. findViewById is generic in current SDKs and infers the target type from the assignment, so the first cast does nothing. getWidth() already returns an int, so the second cast is a no-op too. Dropping both compiles to the same code. The dialog's width stays the full display width and its height stays MATCH_PARENT.

I'm applying the same treatment across the other files with matching warnings. That covers the findViewById casts in BaseBottomDialog, RcyCommonView, PhoneCode and PdfActivity. It also covers the casted nulls passed to password and scrollHandle in PdfActivity. Once the scrollHandle cast is gone, its ScrollHandle import is unused and goes too. Removing the null casts is only valid while each of those methods has a single overload, and a build will confirm that. No new test is needed. A build free of redundant-cast warnings and an unchanged dialog layout are the checks.